Catalog items built for roles carry only the type, the key and the display name, and the type is set as a plain "Role" string. Role items should also carry the role's name and description, and use the same typed entity type as the other catalog items, so role entries in the catalog are complete and consistent.

Right now populateCatalogItem in RoleManagerUtils sets the entity type to the literal string "Role", plus the role's entity id and its display name. The Catalog value object is being widened. Its entity type becomes an OIMType, and it gains an entity name and an entity description. So the string setter stops compiling, and role items would leave the new fields empty while application instance and entitlement items get a name. The fix is to pass OIMType.Role and to fill the name from ROLE_NAME_ATTRIBUTE and the description from RoleManagerConstants.ROLE_DESCRIPTION.

Both values are cast to String straight from role.getAttribute. A missing description just stays null, which seems fine for an optional field. Other callers of populateCatalogItem, and anything else that sets or reads the entity type as a string, still need a look. A test should build a Role with name, display name and description and check that every field, including the OIMType, lands on the item. It should also check that a Catalog passed in is reused rather than replaced.